The JS engine sometimes runs a script twice. When pre-compiled code throws at runtime, or returns null, the engine evaluates the raw source again, so side effects like counters happen twice. After destroy(), the engine also keeps its worker thread and quietly returns "" instead of refusing further work. And when a named script's source URI changes but the download fails, the script should keep its last good code and version. All three should be fixed and pinned by tests.

Today `evaluate` in QuickJsEngine, and the module variant, runs `jsContext.execute(code)!!` inside one try. Any throw, whether a runtime JS error or the NPE from a null result, lands in the catch, which evaluates the raw source again. That fallback is needed only for a failed compile, but it also re-runs a script that already executed. I'll wrap only the execute call in `runCatching` and map failure or null to "". Then only a compile failure reaches the raw-source path, and the doc comment needs to say so. I'm not removing the fallback altogether, because scripts that fail to pre-compile still need to run. A test should bump a global counter, run "n++; throw" and check the counter is 2, not 3. The existing "1+" case should still yield "".

For `destroy`, the context is torn down on the dispatcher, but the single-thread executor is never released. I'll type the field as ExecutorCoroutineDispatcher and close it after the context is destroyed. A later `evaluate` then probably fails with CancellationException, because dispatch to the closed executor is rejected, rather than returning "". The destroy test should assert that instead of the old "". Separately, the JsCode test should point a loaded script at a new URI, shut the server down and reload. Code and version must stay at the v3 values. How loadCode handles that failure still needs a look.